On the partner's browse screen, the content-type cards (for example the one for movies) should be portrait-sized, like the movie posters, and show the item count below the kind's name on the card's poster. The UI test does not check this layout yet. The test should cover it so a regression to a wide or differently stacked card is caught.

The test in BrowseJobsTest moves down from the carousel with DPAD_DOWN. It asserts that focus has left carousel_focus_helper, then presses DPAD_CENTER and expects ContentTypeDetailActivity to open. Nothing in between checks how the focused content-type card looks. A card could be full-width or could put its count above the title, and the test would still pass. I want the test to pin down that the card has a portrait card's size and that its count text sits under the kind's name.

I'll add one assertion right after the focus check, while the card is still focused and before it is opened. I can't pin an exact pixel width across screen sizes, so I compare relative to the root view: the card must be narrower than a quarter of getRootView's width. For ordering, I use host.find for "2 Movies" and "Movies" and require the count's top to be below the name's bottom. That depends on the fixture probably providing two movies and on "Movies" finding the title rather than matching inside "2 Movies". Both are worth confirming in the helper. host.describeScreen() is the failure message, as it is for the other assertions.